Several screen tests each define their own inline helpers for the same jobs. One lists which of a set of texts the screen shows, ordered top to bottom. Another reads how many rows a lazy list reports. Opening a store's details from the main list is also repeated. These copies are drifting apart and make the tests harder to read. The tests should share one definition of each, with no change to what they check.

In the store details review-paging test, two local lambdas do the work. `rows` reads `CollectionInfo.rowCount` from the list's semantics node. `shown` maps every expected review to its matching nodes, keeps the ones present and sorts them by `positionInRoot.y`. The home search test copies both almost word for word. The merchant reply test copies `rows`, and it repeats the tap-and-capture-intent steps that `MyStoresTest` keeps in a private `openDetails`. Since every one of these tests extends `AppScreenTest`, I'll move the helpers into that base class as `shownInOrder(texts)`, `rowCount(list)` and `openStoreDetails(main, name)`, the last one also asserting the started activity's class. Copying them into another shared spot would only add a new copy.

Behaviour has to stay exactly the same. The position sort still uses each text's first node, and it still fetches with `atLeastOneRootRequired = false` so it tolerates a moment with no roots. The test keeps passing `all`, and it still scrolls to `rowCount(list) - 1`. The existing assertions, including the "0", "10", "20" page order, are what pin this down. Once the local copies are gone, the `SemanticsProperties` import in this file is probably unused and needs a look.